The societies tab on the classic main screen is broken. Its host fragment calls the child fragment manager and the search menu's expand/collapse listener through short, unclear method names that do not line up with the support library. It also still refers to the old app component and the old in-app web view entry point. The tab should again list the societies, open a society's details over the list when one is tapped, and let back or home close that overlay. Search and the login web page should keep working as they did.

Right now the host fragment leans on method names I can't read meaning into. In the back-key handler it checks `getChildFragmentManager().d() > 0`. `closeDetail` calls `getChildFragmentManager().b()`. Opening a detail chains `beginChildTransaction().b(...).addToBackStack(...).d()`. The anonymous `MenuItemCompat.OnActionExpandListener` overrides methods named `a` and `b`. Going by the comments and by how the courses host fragment is being fixed alongside it, these mean:

- the back stack entry count,
- popping the back stack,
- `replace` and `commit`,
- the menu item's expand and collapse callbacks.

As written, `@Override` on `a`/`b` can't match the real listener interface. The transaction calls don't correspond to `FragmentTransaction` either. So this class doesn't hold together against the library it uses.

I'll spell each call by its real name:

- `getBackStackEntryCount()` in `onKey`
- `popBackStack()` in `closeDetail`
- `onMenuItemActionExpand` / `onMenuItemActionCollapse` for the listener
- `replace(...)` and `commit()` for the two overlays
- `setTransition(0)` for the search transaction's `a(0)`, which keeps no transition animation

I'll build both overlay transactions straight from `getChildFragmentManager().beginTransaction()` rather than keeping `beginChildTransaction()`. I can't tell what that helper returns, and the calls chained on it don't read as a fragment transaction. Going direct ties the code to the documented API, which the rest of these fixes do too. Patching the helper instead would leave another caller-facing oddity in place.

Two dependencies move in step with the rest of the app. Injection moves to `AppComponent2`, as the new courses component already does with `dependencies = AppComponent2.class`. So `injectComponent` takes an `AppComponent2`. I still need to check two things: that `SocietyComponent`'s builder accepts it in `.appComponent(...)`, and that `BaseFragment` declares the abstract method with that parameter type.

The web view launch moves to `com.symevan.android.legacy.WebViewActivity`. `openLogin` will call `createIntentWithReturn(getActivity(), WEB_URL, WEB_TITLE, false, WEB_COOKIE_CHECK)` in place of the old factory with its trailing `false`. The request code stays `WEB_REQUEST_CODE`, so the result handling is untouched. I should confirm the new method's parameter order matches the arguments, and that the activity still sends back a result for `startActivityForResult`.

Some behaviour should carry over unchanged:

- Back is consumed only while the child back stack is non-empty. Otherwise the activity gets it.
- `closeDetail` pops exactly one entry, which is either the detail or the search overlay, then hides `mFrameLayout` and calls `onResume` directly.
- A fresh `SocietiesFragment` in search mode is created on every expand.
- Collapse restores the tabs view pager.

`popBackStack()` is asynchronous while the visibility change is immediate. That was the intent before as well, so I won't reorder it.

A Robolectric test should drive the real `MainActivity`:

1. Sign in against a fake backend.
2. Tap the first tab button and wait until the pager shows "Winter Order of Merit", with "Club Matchplay Knockout" also listed.
3. Tap the first society.
4. Assert that `society_overlay_fragment` becomes visible.
5. Assert that the action bar title is "Details" and that the overlay shows the society's name.

That covers the replace-and-commit path and the injection wiring end to end. A companion test for the courses tab covers the parallel fixes there.